The semantics lambdas in DispatchLambda still build accessibility information with the in-house SemanticsAction and SemanticsBuilder types. The project is moving to the androidx Compose UI semantics types, so these call sites should record their focus and click actions, and the text value, in a form the Compose accessibility machinery understands. Behaviour must not change: the focus branch still exposes selection plus a focus action, and the text branch still exposes the text as a single-item list plus a click action.

Right now DispatchLambda's invoke switches on its mode. The focus branch sets SemanticsProperties.selected, wraps a SemanticsActionLambda in an app SemanticsAction with a null label, and casts the scope to SemanticsBuilder to set it under SemanticsActions.focusAction. The default branch casts the scope the same way, stores the text under SemanticsProperties.text wrapped with Collections.singletonList, and sets a SemanticsAction around HostActionLambda under clickAction. Both depend on our own builder and action classes, and those are being replaced by androidx.compose.ui.semantics.AccessibilityAction and SemanticsConfiguration.

The fix is a type substitution only. AccessibilityAction takes the same label-then-action pair, so the null label and the lambda stay as they are. The scope is cast to SemanticsConfiguration, and set is called with the same keys and values. I'm keeping SemanticsKey, SemanticsActions, SemanticsProperties and SemanticsHelper as they are. SemanticsConfiguration.set has to accept our SemanticsKey values, so those keys probably need to line up with the Compose key type. I still need to check that in the other files. The cast is also a risk: if whatever calls this lambda still passes a SemanticsBuilder, it fails at runtime with a ClassCastException. So the caller has to be moved to SemanticsConfiguration too. I'll rename the local to configuration to match.

A test should invoke both branches with a real SemanticsConfiguration. For the focus branch, it should assert that selected matches the flag and that focusAction holds an AccessibilityAction with a null label whose action runs the focus lambda. For the text branch, it should assert that text is a one-element list and that clickAction triggers the host action.